The composable lambda classes in the dashboard and the related UI code subclass an unclear base type, s7.h_2, and return Unit through the unclear alias i7.k_2.a. That makes them hard to read and hard to keep consistent. They should use the standard Kotlin lambda base class and the standard Unit value, so readers see plainly what each class is.

LegendRowContent extends s7.h_2 and implements r7.c_2. Its t0 method switches on variant and returns a Unit that it takes from i7.k_2.a. Many sibling classes follow the same pattern: ThumbnailRowContent, LazyColumnContent, AnimatedItemLambda, the card contents and the label and setting rows. They probably rely on s7.h_2 only for the arity passed to super(n). I want these classes to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. A local wrapper would keep the odd names alive, so I prefer switching to the standard types directly.

For LegendRowContent the job is just the superclass and the unit value. The arity passed to super still needs a look so that it keeps matching Lambda's constructor. Every other subclass of s7.h_2 and every other user of i7.k_2.a should move in the same step, comments included, so the codebase stays consistent. A test should call t0 for each variant and check that it returns Unit.INSTANCE and adds the same items as before.